The server and client mark their control messages (paired, unpaired, still-alive) with bare negative integers in the length field. A reader cannot tell what -1, -2 or -3 mean, and the two sides could drift apart. Both sides should use one shared, named definition of these values.

Right now the Server writes -3 into stillAliveMessageBuffer for its keep-alive runnable. In the pairing path it writes -1 to output, and in removePair it writes -2. The Client interprets the same numbers when it reads the int size field: -1 triggers onAddPair and onPaired, -2 triggers onRemovePair and onUnpaired, and -3 is ignored. The meaning lives only in comments and in both files agreeing on the same literals, so changing one side without the other would break the protocol without anyone noticing.

Both classes extend NetworkObject, so I'll define PAIRED_MESSAGE, UNPAIRED_MESSAGE and STILL_ALIVE_MESSAGE there, where each class can reach them without qualifying the name. That beats per-class constants, which would copy the duplication. The values have to stay -1, -2 and -3 so the wire format doesn't change. The size == 0 case and the normal-length branches stay as they are.

A test should check that a server pair and unpair reach the client's onPaired and onUnpaired, and that keep-alive frames are still skipped.